After two currency actions on the currency list screen succeed, the loading indicator keeps showing. The success message appears and the list refreshes, but the spinner never goes away. The loading state should clear once these requests succeed so the screen reads as finished.

In `CurrencyListViewModel`, both action handlers run their results through `apiResponseAction`. Its `onLoading` callback sets `mutableIsLoading` to true. The `onSuccess` callbacks then emit a `CurrencyScreenEvent.MessageEvent`, set `mutableUiState` (to `Idle` in the first handler, `ContentState(Unit)` in the second), and call `getCurrencies()`. Neither success callback ever sets the flag back to false, so the spinner stays up after a successful call. Unless `getCurrencies()` resets it somewhere, it stays up indefinitely. I should check that, and also check whether the error callbacks reset it.

The simplest fix is to set `mutableIsLoading.value = false` at the start of each `onSuccess`, before the event is emitted. That way the indicator is already gone when the message shows. I'm not changing `apiResponseAction` itself, because other callers may rely on how it behaves now. `getCurrencies()` may set loading again on its own, which is fine. A test should pin down that `isLoading` ends up false after a successful response in both flows.